Many shared fields in GameState have names that no longer describe what they hold, and they mislead anyone reading the mini-game or menu code. stockCount holds fun points earned in a round. restartFlag actually asks a mini-game to open help on load. battle and moles are the match-selling girl and her buyers. cycleA/B/C and widths are cursor animation and nose-position tables. confirmPressed gates a page-turn transition. Rename these fields, and the related SceneRenderer members and comments, to say what they mean, with no change in behaviour.

GameState is a bag of public static fields that every screen reads and writes directly. Several of those names have drifted from their use, and the doc comments already say so. restartFlag's comment says a value of 1 asks a mini-game to open its help pages as soon as it has loaded, so the name describes something else. confirmPressed's comment says that while it is 1 the song menu runs its outgoing transition every frame, and in StorySelectScreen it pairs with runTransition and is armed through mainMenu.resetState. slideOffset and slideFlashCount are documented as the y of the fireworks and the flashes shown once they pass the top, yet their names point at slides. alphaLevel is documented as the rotation of exit-slide pieces. In GameView, battle is the match girl whose state drives the throw animation, and moles are the CustomerState entries per lane that she sells to. scoreCounter is a ComboState that resets on idle, so it is a combo counter, not a score.

The lookup tables are the most opaque ones. cycleA, cycleB and cycleC are indexed by tick % 4 to choose the cursor image, its mirror and its rotation in StorySelectScreen. widths { 68, 53, 40 } is probably a per-level x base for a nose sprite, not a width, and I should check the readers before I settle on noseBaseX. costs { 1, 3, 10 } sits next to prices but looks like the fun points given per smile grade. bubble is probably the prince figure and should be confirmed at its use sites. stockCount is cleared together with newRecordFlag in a round reset, which fits "fun points earned".

I want plain renames, not wrapper accessors or a restructuring into objects. The fields stay public static and keep their types, initial values and array sizes, so memory layout and behaviour do not change. The static initializer loop over the seven buyers and the lookup assignments keep their contents. I will leave heights alone unless its readers clearly show a meaning. rowOffset keeps its name too, and only its comment changes to point at the fun pop-up routine.

The renames spread into other files, and I do them together so everything compiles. In SceneRenderer, updateSlide becomes updateFireworks, animateRowTop becomes drawFunPopup, and resetCounters and resetPlayerState become resetSpellScroll and resetRoundResult. Its counters get names for spell-scroll, fun pop-up and yes/no state. The drop-in arrays for the game-over and continue scenes get names too, and laneSpeed becomes exitDirs because it picks exit directions. mainMenu.resetState becomes startPageTurnOut at its call sites. Comments that mention the old names, such as "Indexed by battle.step", have to be updated as well, or they will go stale.

Edge cases are few, because the values do not change. The risk is a field read reflectively or by string somewhere, and a global search for each old identifier should settle that. Because Java fields and methods are bound at compile time, any missed call site will show up as a build error, not a silent fault. One more case is a local variable or parameter elsewhere that shares a new name and would shadow the static. I need to watch for that where an unqualified name is used inside GameState or SceneRenderer.

For tests, the key property is that behaviour stays the same. The project must build with no reference to any old name left. A scripted run through story select, a match-girl round and the game-over scene should give the same frames and scores as before. The cursor animation in particular should cycle through frames 0, 1, 2, 1 with a mirror on the fourth tick. The round reset should still clear both the new-record flag and the fun points.